The all-apps settings screen no longer compiles against the current app, category and warehouse models. It still reaches their fields through Java-style getter calls such as getApp_id(), getName(), getList(), getCate() and is_add(). The screen should build again and behave exactly as before. It should show common apps, category titles and per-category apps with their added state, and store the chosen global warehouse. This matters because the screen is how users arrange their common apps.

Today the screen turns the response into AllAppMultiItem rows. Common apps become type 1 with span 1. Each category adds a type 2 title row with span 3, but only when it has a cate. Its apps follow as type 3 rows with span 1, carrying app_id, name and the added flag. When a warehouse is picked, SpEntityUtil.setGlobalWarehouse gets the warehouse_id and name, each falling back to "". The method returns when the id is empty. The problem is only in how the fields are read. The entity classes probably expose these as properties now, so explicit getter calls like getApp_id() or getName() no longer resolve. I'll switch to property access (app_id, name, list, cate, is_add). This also works against plain Java getters, so it is less fragile than adding getter methods back to the models just to satisfy this caller.

I must keep the null handling intact. That means t?.list, it.cate?.let and it.list?.forEach, so a category without cate still adds its apps but no title. It also means the ?: "" fallbacks on the warehouse, since name may be nullable. I still need to check that is_add's type matches what set_add expects. Other callers of these entities probably need the same edit. A test should pin down the row types and spans, the missing-cate case, and that an empty warehouse id is still saved but no jump follows.